Equality for action-taken records is not symmetric. An unsaved record with no positive id can equal a saved record with matching fields, while the saved one does not equal it back. Unsaved and saved records should never be equal, in either direction, so sets and maps behave consistently.

Right now equals in CrmQrcActionTakenPojoAspect compares ids only when this pojo's getActionId() is positive. When the receiver is unsaved, it drops into the field-based else branch even if the other record is saved. So unsaved.equals(saved) can be true while saved.equals(unsaved) is false on the id mismatch. That is asymmetric. The two also hash differently, because hashCodeImpl takes the id branch for the saved one.

Requiring both ids to be positive would not help. An unsaved record would still field-compare equal to a saved one while their hashes differ. Comparing ids when either is positive fixes both problems. If one side is saved, both must share the same positive id, so both hash by id. If both are unsaved, both use the fallback branch. hashCodeImpl needs only its comment reworded. A test should assert inequality in both directions between an unsaved record and a saved one with the same action taken.